In the product purchase list, an item with no banner card still shows a banner and indicator left over from whatever item the recycled view held before. Items without a banner card should show no banner and no indicator, so stale images never appear.

In bindView of ProductPurchaseLinkBannerItemInfoViewBinder, all banner work happens inside vipBannerCard?.run. When item.bannerCard is null, nothing is touched. Because the view holder is recycled, the BannerInViewpager2 with id banner and the HorizontalRecyclerview with id rv_indicator keep their visibility, images and listeners from the previous bind. The existing comment says this outright. So a card without banner data shows someone else's banner.

I will check for a null vipBannerCard before the run block and set both views to View.GONE. That fixes what the user sees. I am not clearing the loader or the listeners, because nothing visible depends on them once the views are gone. It still needs a look whether the non-null branch sets both views back to visible. If it does not, a holder that was hidden once would stay hidden for later items that do have a banner. A test should bind an item with a banner, then rebind the same holder with a null bannerCard and assert both views are GONE, then bind a banner item again.